The qrcode UI code refers to SearchboxAlertDialog$Builder, and RotateLayout$LayoutParams elsewhere, as if they were separate top-level classes. The wanted state is for each builder or layout-params type to be a proper nested class of its owner and for every caller to reference it that way, so the sources build cleanly and read naturally.

EditImageLoadObserver imports com.baidu.searchbox.qrcode.ui.widget.SearchboxAlertDialog$Builder. On a network load failure it builds a retry dialog from that type, but only when mImagekey and imageUri are both null and imageUrl is set. A dollar-sign name like this is an unclear way to refer to what is really the dialog's builder. The dialog itself stores, sets and returns a SearchboxAlertDialog$Builder. So I am moving the builder into SearchboxAlertDialog as a public static nested class named Builder.

After that, a correct reference here is SearchboxAlertDialog.Builder. I import the outer class and qualify Builder through it. I prefer that to importing the nested class directly, because it matches how HistoryView writes new SearchboxAlertDialog.Builder(context). The retry condition and the title, message and positive-button setup stay exactly as they are. HistoryView and RotateLayout get the same treatment. Other callers of the $Builder name probably exist and still need a look. A compile of the whole module is the real check. A test could confirm that a failed network load still shows the retry dialog.